In the notice list fragment, the local variable holding the list's layout manager is named `wrapContentLinearLayoutManager`, but it is a plain `LinearLayoutManager`. The name misleads readers into expecting wrap-content behavior. It should accurately reflect what the object is, with no change in behavior.

When setting up `mRecyclerView`, the fragment creates a standard `LinearLayoutManager` from `getActivity()`, sets it to vertical orientation, and passes it to `setLayoutManager`. The variable name `wrapContentLinearLayoutManager` suggests some custom wrap-content subclass, which this code does not use. That misleads anyone reading or debugging the list layout. I'm renaming it to `linearLayoutManager` at its declaration, the `setOrientation` call, and the `setLayoutManager` call. Nothing else refers to it, because it is a local.

This is a naming fix, not a behavior fix, so I'm leaving the construction and the divider setup as they are. I'm doing similar cleanup in `ItemThemeGvAdapter`, where the holder field `status_tv` actually holds the `theme_tv` view. No new test is needed beyond confirming the notice list still lays out vertically with its dividers.